In the settings survey fragment, two local variables have names that mislead the reader. The one used to score section 1 is called as if it held the deepest level-3 id. In fact it holds whichever selected leaf comes last in list order. In the page-advance logic, the variable that holds the chosen answer id is called "title". Someone reading the scoring or navigation code can easily get the logic wrong. Please rename these so each name says what the value really is. Scoring, navigation and every other behaviour must stay exactly as they are.

The progress calculation walks through selectedSurveys and keeps two strings. One of them, longestLevel1ID, is updated by comparing string lengths, so it really is the longest id. The other, longestLevel1IDLevel3, is overwritten every time an entry with isIs_leaf() true comes along. The comment already in place says plainly that the last leaf in list order wins, not the deepest one. After the loop, that string is checked against a long list of section 1 end-point ids, and a match adds 25 to progressLevel. The name hints at "longest" and "level 3", and neither is true. The value can be "1.4" or "1.3.3.1.3.2" or empty. A reader who trusts the name will misread why the order of selectedSurveys affects the score.

The page-advance switch on currentPage has the same problem. It declares a String named title in case 0 and reuses it in cases 1, 2, 4, 5, 6 and 8. Each loop assigns the id of the last matching selected survey to it, and then the switch branches on that id. It never holds a title. It holds the picked answer id, again with last-in-list-order winning, as the comment in case 0 notes.

I rename the first variable to lastLeafId and the second to pickedId. I prefer this to restructuring the logic. I could make the scoring truly use the deepest leaf, or collapse the big equals chain into a set lookup, and the code almost invites that. But either would change or risk changing how scores come out, and the goal here is only that the names stop lying. The "last wins" behaviour is kept exactly as it is, and the existing comments still describe it correctly.

For pickedId, the variable is declared once in case 0 and then reassigned in later cases without a new declaration. That works because Java switch cases share one block scope. So the rename has to cover the declaration in case 0, every later reset to "", every assignment inside the loops, and every switch (title). If I miss one, the code won't compile, or a stale reference remains. I need to check the cases not visible around these spots, such as 3 and 7, for any other use of title in the same switch block. There is no field or parameter named title there that could shadow or be shadowed after the change. The exist flag is reused the same way and stays untouched.

Nothing outside these locals should refer to them, since they are method-local. So no other file needs changes. The string literals in the equals chain and the case labels must stay character for character the same. I'll retype none of them, only the identifier in front of each .equals.

There is no behaviour change to test, but existing or new tests should pin down two things. First, the progress score for a list where a qualifying leaf like "1.1.2" is followed by a non-qualifying leaf: it should still fall into the depth-based else branch. Second, page navigation when two matching ids appear on one level, where the later one should still decide the next page. Those cases show that the rename kept the order-dependent semantics.